Every screen that talks to the backend has its server address written directly into the code, and the addresses are not even the same across screens. So the app cannot be pointed at a different or local server without editing source. The app should be able to target another server by configuration, with paths and query parameters unchanged, and behave exactly as today when nothing is configured.

In ZXList, MsgDelivery builds its request from a fixed literal: scheme, host, port 8080, the TaxWebapp/ZXListSearch path, and the page number. The other activities do the same thing with their own literals, and some of them use a different host. Redirecting any one screen means editing each string by hand. I want one small helper that takes the existing full URL. When a tax.server system property is set, it keeps everything from the first slash after the host onward and puts the configured scheme, host and port in front. When the property is null or empty, it returns the input untouched. Wrapping the existing literals, instead of splitting them into a base and a path, keeps every call site readable and leaves the default behaviour exactly as it is.

The page query string has to survive the rewrite, and the same goes for the cid parameter used by other screens. A configured value with a trailing slash would probably produce a double slash, which is worth noting. Every activity has to be switched over, not only this one. Tests should pin down three things: the unset and empty cases return the URL unchanged, a set property replaces only the origin, and the path and query stay intact.